The betting screens are hard to read because their variable names say nothing about what they hold. Names like listBl, boutonAdapt, i1, i2, totall and boulFirst/boulSecond/boulTird leave the reader guessing. One local variable in the ticket-saving method even reuses the name of the list view field. There is also a redundant String.valueOf wrapped around a string. I want the lotto activities cleaned up so that names describe their contents and the code stays consistent across screens. Behaviour must not change: parsing, merging, totals and saved preferences should work exactly as before.

Right now Lotto4Activity reads the saved ticket list from the "list" preferences under "List_key" into a string called listBl, then hands it to Gson with the type from Lotto4ListCallback. It builds a BetAdapter named boutonAdapt. For a pair of balls it zero-pads each to two digits, parses the joined string into i1, and when reversed is set it does the same into i2 with the order swapped. The submit callback takes three strings named boulFirst, boulSecond and boulTird. When a new ticket matches an existing one on number, type and option, the summed stake goes into totall. saveTickets copies allTickets into a local named ticketList before serialising it. None of these names says what the value is, and several are wrong.

The worst case is the saveTickets local. The class already has a field ticketList holding the ListView, and this local is an ArrayList<Bet> that shadows it. Anyone reading the method could think the view is being serialised. The alias adds nothing, so I will serialise allTickets directly and drop it. The submit parameters are misleading in another way. They are not balls. They are the stake amounts for options one to three, which is why they feed firstAmount, secondAmount and thirdAmount. I will name them after the options and use the same names that Lotto5Activity will get. The parameter names of an overriding method do not affect the override, so the Loto4DialogFragment listener contract is unaffected. I still want to check that the interface declaration reads sensibly too.

For the pair numbers I will use pairNumber and reversedPairNumber. The nearby comment about leading zeros disappearing, where 05 and 12 give 512, stays accurate because the parsing is untouched. totall becomes mergedAmount, which matches what it holds and avoids looking like a misspelling of the total field. The adapter local becomes betAdapter, and the preferences string becomes json. In totalText.setText, total + " HTG" is already a String, so String.valueOf on it returns it unchanged. Dropping the call does not change the displayed text.

I could go further. The merge loop sets every match rather than breaking after the first, and the option-by-option bet creation is repeated. Both could be folded into helpers. But that changes control flow, and the comment says deliberately that every match is merged. This pass is meant to be a pure rename, so I am leaving the logic alone.

The same cleanup has to happen across the sibling screens so they stay consistent. Lotto5Activity gets the same json, betAdapter, opt1 to opt3 and mergedAmount names, and its showError comment should describe what the method does. MariageActivity and Lotto3Activity rename boletBets to displayedBets, which matches the field name Lotto4Activity already uses. MariageActivity also has a constructor whose only statement creates an ArrayList and discards it, which does nothing, and a comment on onCreate that misstates why hide() comes first. Both should go. Lotto3Activity has a local named total that shadows the field, and it should become mergedAmount as well. The other screens probably hold similar names that need a look.

Because nothing should change in behaviour, tests should check that it really does not. A saved list has to load back equal after a save, and an empty or missing key has to still give an empty list. Entering 05 and 12 must still give 512, and with reversed set it must also give 1205. Adding a stake to an existing number, type and option must still add the two amounts. Option amounts passed to submit must still end up in the right option slots. The total label must still read the sum followed by " HTG".